Suppose a user signs in to the personal centre and the account ticket is later dropped: they log out of the account SDK, the auth token is deleted and the stored personal data is cleared. When they come back to the personal centre, it should switch to the signed-out view. Today the screen can stay showing the signed-in header, or misbehave, because the signed-out content is not reliably applied when the ticket check fails. Users need to see their real state so they can sign in again.

When PersonalActivity comes back to the foreground, it checks the account state. If the ticket (st) comes back invalid, it sets mThemeCenterLoginState to STAGE_NOT_LOGIN, logs both states, and calls showNotLoginContent() straight away. That branch sits inside a callback. The valid-ticket branch next to it stores the st in AppData and sets mLoginState. So the invalid path is probably running off the main thread, and showNotLoginContent() changes view visibility. Touching views from a background thread either throws or leaves the signed-in header showing. That fits the symptom: after the ticket is dropped, the screen still looks signed in.

The smallest fix is to post showNotLoginContent() through runOnUiThread and leave the state fields and logging where they are. I could move the whole callback onto the main thread, but only the view update needs the UI thread. Setting the state fields where they are now keeps the change narrow. The signed-in path probably has the same issue with its own view updates, and it still needs a look, but the failure I'm fixing is the drop to signed-out.

The new test signs in with registerSession and signedIn, builds PersonalActivity through an ActivityController, and idles the main looper until personal_login_top_view is VISIBLE. It then drops the ticket the way a real logout would: LenovoIdServerApi.logout with the cached TgtData, deleteAuthToken on the stored authtoken, and clearing the "personal" preferences. It cycles the activity with pause().resume() and waits until personal_notlogin_top_view is VISIBLE and the login view is INVISIBLE. Waiting through MainLooper.idleUntil matters, because the update is now posted, so asserting right after resume would be too early.